When the app's process is killed while the picture preview is in the background and the user later returns to it, the preview comes back with no post. The edit flag is restored but the post it belongs to is lost. The preview should survive process restoration with its post intact.

The preview keeps the post it shows in a static mCurrentPost so that onBackPressed can reopen the preview with the same post. Only mCanEditPost goes into the saved instance state. A static field lives only as long as the process. So when Android kills the process and rebuilds the activity from its Bundle, mCurrentPost is null while the edit flag comes back, and the activity is left working with a missing post. I'll also update the field's doc comment, which now says only the edit flag is saved.

I'll keep the static, since onBackPressed relies on it, and write the post into the Bundle next to the flag in onSaveInstanceState, then read it back in onRestoreInstanceState. This needs Post to be Parcelable, and I still need to check that. If it isn't, Post has to implement it, including any nested fields. A test should put the activity through a save-and-restore cycle, for example with "Don't keep activities" on or a forced process kill, and check that both the post and the edit flag come back.